Two shared UI pieces don't look the way the bottom sheet screens need. AppTextField uses the stock Material outlined field: the label floats inside the border, and the error message snaps in and out with no transition. The field should instead show its label above the outlined box, keep the 12 dp rounded shape and the given layout direction, and slide the error text in and out underneath. DashedLine draws a row of evenly spaced vertical ticks, like a slider scale, where the screens need a plain horizontal dashed divider. Callers should be able to set its thickness, dash length and gap (strokeWidth, dash, gap).

Today AppTextField is a thin wrapper around Material's OutlinedTextField. It sets LocalLayoutDirection to the given layoutDirection and passes the label slot through as the floating label. It shows errorText as supportingText only when isError is true and the text is non-empty. It derives singleLine from maxLines == 1 and applies the caller's modifier, plus fillMaxWidth, directly to the field. The floating label and the abrupt supporting text are what we don't want. The field itself (value, callbacks, keyboard options, read-only, trailing icon, interaction source, the 12 dp RoundedCornerShape) should behave as before.

I'll restructure it as a Column that takes the caller's modifier. The label goes first, invoked plainly above the field. Next comes the field, drawn by the OutlinedFieldRenderer in the bottom sheet package. It stays inside the CompositionLocalProvider, so only the field flips direction and the label and error keep the ambient one. Last comes an AnimatedVisibility keyed on isError that hosts AnimatedLabelRenderer with errorText. I'm reusing those renderers rather than restyling OutlinedTextField through its colors and label slots, because they already produce the look the sheets use and that look can't be had by tuning the Material field. The renderer's parameter types are awkward: textStyle, keyboardOptions, keyboardActions and the shape each go through small wrapper calls (P0.M_2, I.E0_2, I.D0_2, H.a_2). trailingIcon and interactionSource now take types whose naming is unclear to me. I'll have to check every caller of AppTextField that passes a trailing icon or an interaction source and make sure it still compiles.

A few behaviours shift, and I need to be deliberate about them. The modifier moves from the field to the Column, and the field gets a bare Modifier. Width now depends on the caller's modifier and on how the renderer sizes itself, so callers that relied on the implicit fillMaxWidth need a look. singleLine is no longer derived; only maxLines reaches the renderer, so a maxLines of 1 has to keep the field on one line there. The error condition is looser than before: visibility now follows isError alone. AnimatedLabelRenderer skips drawing when the text is null, but an empty string would probably still animate in as blank space. I'll note that rather than guess at the intended behaviour.

DashedLine currently draws count vertical ticks, height tall and width dp wide, spaced evenly across fillMaxWidth. Its signature changes to strokeWidth, dash and gap. It builds a DashedLineDrawer from strokeWidth.value, the dash and gap as floats, and the colour's packed value as a Long. The Canvas then just invokes that drawer. The drawer converts the lengths to pixels and applies a DashPathEffect, so dash and gap are in dp, probably. The Canvas no longer sets a height of its own, so the caller's modifier decides the vertical space. The doc promises the line sits in the middle of that space, and I want to confirm the drawer's end points really put it there. The onSurface colour at 0.3 alpha stays.

Because the DashedLine parameters are renamed and change meaning, call sites that pass them by name break at compile time, while positional ones keep compiling with the same types but the new meaning. I'll update each one and decide whether it really wanted a scale; any that did needs its own drawing. The unused imports go: OutlinedTextField, MutableInteractionSource and Offset. currentComposer, AnimatedVisibility and the three renderers get imported.

Tests should pin down several things. The label renders above the field. The error text appears and disappears as isError toggles. A null errorText shows nothing. The layoutDirection override affects only the field. maxLines of 1 keeps input on one line. For DashedLine, a screenshot should confirm a horizontal dashed stroke of the given thickness and spacing, centred in whatever height the caller provides.